When a badge's detail dialog opens from the profile's badge list, nothing checks that its title and unlock status are readable on the dialog's own background. If the dialog drew transparently, the text would sit over the list rows and become hard to read. Tests should catch that.

The profile test opens a badge and asserts only the text of the unlocked-at line ("Badge unlocked" for First steps, "Badge not received" for Storyteller). It never checks how that text shows. If the badge page had no opaque fill of its own, the list behind it would bleed through and the test would still pass. I can use the shared `assertOnOwnBackground` helper in `start`, which the notification and account tests use as well. It walks up from a TextView to the first ancestor with an opaque fill and full alpha. It asserts that the text's visible rect lies inside that ancestor's rect and that contrast meets the default 3:1.

I'll apply it to the "First steps" title and the "Badge unlocked" line, finding both through `Ui.find` on the badge view. I cast to TextView, since the helper needs text colour. I keep the default contrast because these are plain labels, not code-painted buttons, which are the case the zero minimum is meant for. Only the unlocked page gets checked, because that is where the state is asserted first.